Deleting a post from the dynamic list through the row's popup menu can remove the wrong row. The server delete uses the article id, but the local list drops whatever row sits at the position remembered when the popup opened. If the list changes before the request returns, the screen no longer matches the server. The post that was actually deleted should be the one that disappears.

Right now the delete handler sends mCurrentArticleId to RequestHelper.delArticle. In _onSuccess it removes mDatas at currentPos and notifies the adapter. The existing comment admits the catch: both fields come from when the popup opened, so the list must not shift in between. Several things can break that. A refresh or a load-more can reorder or replace mDatas. Another popup can open while the confirm dialog or the network call is pending and overwrite both fields. A stale index then removes an unrelated row, or even goes past the end of the list. Reading mCurrentArticleId at positive-click time has the same race.

So I'll copy mCurrentArticleId into a final local as soon as delete is picked. I'll send that id to delArticle and, on success, search mDatas for the row whose getArticle_id() matches using TextUtils.equals. I'll remove only that row and stop after the first match. If nothing matches, for example because a refresh already dropped it, nothing is removed. I'll keep the notifyItemRemoved and notifyDataSetChanged calls. SchoolMainPageActivity uses the same pattern with mData, so it gets the same fix. A test should shift or reload the list before success arrives and check that only the matching article goes.